On Android 8 and above, reminder notifications arrive silently and without vibration. The notification itself asks for sound and vibration, but the channel it is posted on does not allow them. Reminders should alert the user audibly, or they are easy to miss.

On API 26 and up, AlarmReceiver builds a NotificationChannel with the id "some_channel_id" and importance IMPORTANCE_LOW. A channel's importance decides whether sound and vibration play, and it overrides whatever the notification requests. At low importance the reminder shows up quietly. Raising the importance to IMPORTANCE_DEFAULT is the fix. But the existing comment already points out the catch: calling createNotificationChannel with an id that already exists keeps the existing channel and its settings. So on devices that have already created "some_channel_id", the new importance would never take effect. That is why I'm giving the channel a new id, "reminder_channel_id", instead of only changing the constant. The old channel probably stays registered on upgraded devices. Whether to delete it still needs a look. The channel name stays "Some Channel", and setShowBadge(false) is unchanged.

The test should confirm that the channel the posted reminder uses exists and has IMPORTANCE_DEFAULT. Checking the channel's importance catches a regression to low importance, which a check that only asks whether a channel exists would miss.